The screens that pass products between each other (level-2 list, level-3 list, detail, history) look up intent and bundle keys with bare numbers, such as `ProductItem.fieldTags[0][1]` or `ProductLineItem.fieldTags[2]`. A reader cannot tell which field a key stands for without opening the item classes and counting. That makes it easy to send a value under one key and read it under another. I want every such lookup to say which field it means, with no change in behaviour. The same keys must still go into and come out of intents, bundles and the saved history.

Today `ProductByLevel2IDActivity` builds its intents with positional tags. For a hot product it sends field 1 under `ProductItem.fieldTags[0][0]`, field 0 under `[0][1]`, field 2 under `[0][2]` and field 4 under `[0][3]`. For a level-3 entry it sends the product line id under `ProductLineItem.fieldTags[1]`, field 1 under `ProductLevel3Item.fieldTags[1]` and field 0 under `ProductLevel3Item.fieldTags[0]`. In `onCreate` it reads the title from `ProductLineItem.fieldTags[2]` and the id from `fieldTags[1]`. The detail activity, the level-3 activity, the history dialog and the history store all do the same with their own bare indices.

The problem is not a wrong key today. It is that nothing ties the sender and the receiver together except matching numbers. The hot-product remapping is exactly where a mismatch would go unnoticed. I plan to give each column of the tag tables a name on its item class: `HASHED_ID`, `NAME`, `IMG_URL`, `WTB_STATUS`, `IMG_BYTEARRAY` and `TYPE_NORMAL` on `ProductItem`, `LEVEL2_ID` and `NAME` on `ProductLineItem`, and `ID` and `NAME` on `ProductLevel3Item`. Then I use those names at every lookup. I could wrap the extras in helper methods, but that is a larger change to the way intents are built. Named indices keep the change mechanical and easy to review.

There are two places where I deliberately leave numbers alone. The `getField(1)`, `getField(0)`, `getField(2)` and `getField(4)` calls on a `HotProductItem` refer to that class's own layout, not to `ProductItem`'s. Writing `ProductItem` constants there would be misleading. The same goes for the `getField` calls on level-3 items. Only the key side of each of these `putExtra` calls gets a name. Where the source object really is a `ProductItem`, as in the history dialog, the history store and the detail screen, the field reads can use the names too.

The risk lies in the values. `TYPE_NORMAL` must equal 0, because `"type"` is still sent as the literal 0 and read back with `getInt`, which returns 0 when the extra is absent. Every other new constant must equal the literal it replaces, otherwise keys silently stop matching. One name is unclear: `ProductLineItem.LEVEL2_ID` is the key under which the product line id travels, and `ProductLevel3Item.ID` carries the level-2 id. I keep that pairing exactly as it is and check the field layout of the item classes before settling on the names.

A test should pin each new constant to its old numeric value. It should also round-trip a hot product and a level-3 product into `ProductDetailActivity`'s extras and confirm the name, id, image URL and where-to-buy status read back unchanged. It should check that the JSON keys in saved history are identical before and after, so existing stored history still loads.